ScheduledChatDetailActivityInjector claims to implement MembersInjector for ScheduledChatDetailActivity, but it only offers static setters and cannot inject an activity as an instance. It should take its dependencies up front and fill in the view-model factory and consult preferences when asked, like the other injectors.

Right now the class has only static setters that write single public fields of an existing activity. It declares MembersInjector<ScheduledChatDetailActivity> but has no state and no injectMembers, so the component has nothing to hand a ready activity to. The sibling injectors are getting the same fix: ChatDetailLauncherActivity_MembersInjector, ScheduledChatListActivityInjector and AudioPlayerFragmentMembersInjector each take javax.inject.Provider arguments in a constructor and implement injectMembers.

I follow that pattern. I keep a Provider<ViewModelProvider.Factory> and a Provider<ConsultPreferences> and call get() only inside injectMembers, so each injection sees a current value and construction stays cheap. I keep the static setters and route through them rather than assigning fields directly, since they are the public entry points. Their names are unclear: the doc comment says one of them sets consultPreferenceUtils, so I match each value to a setter by parameter type, not by name. This still needs a careful check. The component code that builds this injector will probably need the two providers passed in. A test should build the injector with stub providers, call injectMembers, and check that each field holds the right object and that get() runs at injection time.